The spop task wrapper calls Jedis through an odd accessor name, spop$original$igkR9qCW$accessor$kgCLYOMk, instead of the public spop(key, count). It should call spop directly, like the other task wrappers, so it compiles and behaves like a normal Jedis call.

Right now both call() and run() in Jedis$auxiliary$JXnOqXHa invoke jedis.spop$original$igkR9qCW$accessor$kgCLYOMk with the stored key and count. call() returns the result, and run() makes the same call and discards it. It is unclear why that name is used, and it ties the wrapper to something other than Jedis's ordinary spop(String, long). The other task classes (llen, sort, zcount, scan, rpush and so on) are moving to plain method calls in the same way. I will follow that pattern rather than add a separate helper, so every wrapper reads alike.

The fix is to call jedis.spop(this.key, this.count) in both methods and leave the fields and constructor untouched. I still need to confirm that Jedis has a spop overload taking (String, long), so overload resolution picks the count version and not the single-key one. If anything intercepts the public spop, calling it from here could route back through that path, so that needs a look. A test should check that call() returns what spop returns for the given key and count. It should also check that run() pops the same number of members, since each execution removes elements.